On this profile screen, leaving the activity can leave work queued that keeps the old activity alive and may touch dead views. If the request that loads the list fails, the loading indicator spins forever and nothing is shown. The screen should clean up when closed and tell the user when loading fails.

The list adapter is held in a static field, so the adapter keeps a reference to the context it was built with and outlives the activity. Making it an instance field ties its lifetime to the activity. In onDestroy, the handler `mesajlar` can still hold pending callbacks, and I read the `stop` flag as probably stopping a repeating refresh loop. So I set `stop` to true and call `removeCallbacksAndMessages(null)` on the handler, with a null check, before the existing ad teardown. I still need to check that nothing touches `adapter` in a static way, because that would stop compiling.

The Volley error listener for the list request is empty today, so `forgelenler`, which I take to be the loading view, never hides. On error I hide it and show the existing `R.string.noi` message through `displayToast`. I'm reusing that string rather than adding a new one. A test should cover two things: a failed request hides the loader and shows the toast, and destroying the activity leaves no callbacks on the handler.